The settings switch listener writes the cool-down and floating-window toggles through the view model's raw field names. The settings and other screens read these values under their own descriptive names. The listener should use the same vocabulary, so a toggle keeps updating what the settings screen observes and the preference saved for the next launch.

Today SettingSwitchListener handles each toggle in three steps. It tracks an analytics event, posts isChecked to infoViewModel.enableCoolTime or infoViewModel.requestFloatWindow, and stores the matching preference under "enable_cool_time" or "request_float_window". The view model is gaining screen-facing names for the same LiveData: coolTimeEnabled returns enableCoolTime and floatWindowEnabled returns requestFloatWindow. SettingActivity is being moved to observe through aliases as well. I'll switch the listener's writes to coolTimeEnabled and floatWindowEnabled. They are getters over the same objects, so postValue reaches the same LiveData the activity observes, and behaviour does not change.

I'll keep the analytics calls and the preference keys exactly as they are. Renaming a key would orphan values users already have saved. The underlying fields stay, because other code may still read them. A test should flip each switch and check two things: the observed LiveData receives the posted value, and the stored boolean under the unchanged key matches isChecked.